The info-completion dialog mishandles its phone field. When a request is bound, the phone number is written into the verification-code input rather than the phone input, so the code box shows the phone number and the phone box stays empty. Typing in the phone box also never reaches the request's phone value. The dialog's listeners are also spread across several differently named watcher and holder types. Each input in the form should show and update only its own request field, so that users can fill in email, phone and both codes correctly and the right data is submitted.

In the binding pass, InfoBindDialogBindingImpl sets text into nameInput, phoneInput and phoneEdit from the email and the two verification codes. It then writes infoRequestPhone into phoneInput again, overwriting the code it just set. On the initial pass (bit 0x4) the same thing happens with watchers: phoneInput gets verificationListener and then phoneListener, and idInput gets nothing. Depending on how TextBindingAdapter.setTextWatcher handles a second watcher, phoneListener probably replaces the code watcher or runs beside it, and I still need to check which. Either way, the phone view idInput never shows or reports the phone. The fix is to point both the phone setText and the phone watcher at idInput.

The phone listener's read side has the same kind of mistake. CompleteInfoListener's default branch reads addressInput before calling setPhone, so it also has to read idInput. Otherwise the watcher would be attached to the right view but would copy the wrong view's text. While I'm in here, I'm folding the verification listeners into a single CodeTextWatcher in app.binding, keyed by an int kind. Kind 0 copies phoneInput into setVerificationCode, and kind 27 copies phoneEdit into setVerificationCode1. The email and phone listeners become CompleteInfoListener with kinds 0 and 1.

Moving to one type means the login, forget-password and check-code bindings must switch their imports and constructor types as well. Those bindings use kinds 1, 25, 26, 28 and 29, and kind 29 serves two owners, decided with an instanceof check. I also want to fix the stray package path in NewUserActPackDialogBindingImpl's setText.

A test should bind a CompleteInfoRequest and check that idInput shows the phone while phoneInput keeps the code. It should also check that typing into idInput updates only the phone, and that typing into phoneInput or phoneEdit updates only the matching code. With a null request, text changes should simply be dropped.